In the main window, the elapsed-time display for synthesis and for decision checks misbehaves after several runs. Each new run seems to stack another time-update handler on the shared seconds counter, so the labels are updated by handlers from earlier runs and the work piles up over a session. Also, stopping a decision run can fail with a null pointer if its timeline was never created. Each run's timer should update the labels exactly once per tick, and stopping should never crash.

Today, every time synthesis starts, the controller builds a new Timeline and calls timeSecondsSynth.addListener with a fresh anonymous ChangeListener that splits the count into hours, minutes and seconds and updates the labels at boundaries. The decision path does the same on timeSecondsDecision. These properties are final fields that live as long as the controller, but the listeners are never removed. So after N runs, N listeners fire on every tick and all write the same labels. The output may look right, but it is redundant work that grows without limit. Separately, the code that re-enables the decision buttons calls timelineSecondsDecision.stop() without a check, and that field is null until the first decision run.

The simplest fix is to keep a reference to the current listener in a field for each timer, timerListenerSynth and timerListenerDecision. Before installing a new one, I remove the old one if it exists. I could register one listener in initialize instead, but the listener bodies sit inside the start methods next to the timeline setup, so replacing them where they are changes less. The removal has to be guarded because the field is null on the first run. The timeline stop in the decision cleanup gets the same null guard. It is worth checking whether the synthesis cleanup has the same unguarded stop.

A test should start synthesis or a decision check several times and confirm that only one listener is attached to the seconds property. Inspecting the labels isn't enough, because the stacked listeners all write the same text. A second test should trigger the decision-stop path before any decision run and confirm that it completes without an exception.